When a user taps the open button on the red packet screen, the button starts spinning. It keeps spinning for up to about 50 seconds if the request fails or the reply is not a success. The spin should stop as soon as the request finishes, whatever the outcome.

Right now onClick starts an ObjectAnimator on openV that rotates it around rotationY. It repeats 100 times at 500 ms each. The only animator.cancel() call sits inside the success branch of the response callback, so the spin is cut short only after a good response. If the response is not a success, or the request errors out, the button keeps turning for the full run of roughly 50 seconds, and the user sees a loading state that never resolves.

My fix is to move the cancel out of the success branch so it runs on every response. I also override onError on the callback and cancel there too. I prefer this to shortening the repeat count, because a timeout would still leave the spin out of step with the real request. The code comment needs to say the animation stops on any response or failure. I still need to check that Net's callback type really has an onError() that can be overridden. A test should confirm the animator is no longer running after a non-success response and after an error.